The helpdesk "update ticket" dialog's data binding no longer matches its view model. The binding reads the category, priority, sub-category, status and delegate values as public fields on the view model. The view model probably exposes them only as Kotlin properties, under different names. As a result the dialog either fails to build or shows nothing in those five rows. The binding needs to read each row's text from the view model's current LiveData, so the selected values appear and update as the user picks them.

Today each of the five rows in the dialog binding works the same way. It picks a LiveData off the view model through direct field access: viewModel.category, viewModel.priority, viewModel.subCategory, viewModel.status and viewModel.delegate. It registers that LiveData in a fixed slot, 0 through 4, and reads the current string. It then derives a has-value flag from the string's length, which decides whether the value is shown or the arrow drawable is. The dirty masks, 98, 100, 104 and 112 for the last four rows, combine the initial bind, the view-model change and the per-row change bit. None of that logic is wrong. The problem is only the accessor. The view model is probably Kotlin, and its LiveData properties are probably not marked @JvmField. From Java they are reachable only through generated getters, and those getters carry the property names categoryName, priorityName, subCategoryName, actionName and formattedText, not the old field names.

The fix is therefore to call getCategoryName(), getPriorityName(), getSubCategoryName(), getActionName() and getFormattedText() in place of the field reads. The status row maps to actionName, and the delegate row maps to formattedText. The name formattedText is a bit unclear for a delegate. It is probably the chosen delegate's display text, perhaps built along the lines of the Employee's new nameWithCode. I will confirm that against the view model before relying on it. I considered the other route of adding @JvmField to the view model properties under the old names, as DelegateSearchVm does for queryInput and employees. That would mean renaming them in Kotlin or keeping duplicate names. Calling the existing getters is the smaller change, and it matches how the neighbouring bindings now read getItemsLiveData(), getReason() and isLoading().

The edge cases stay as they are. With a null view model the LiveData is null, the registration in that slot is dropped, and the row reads as empty, with the value hidden and the arrow shown. Re-registering on every pass still moves the observer onto the new model's LiveData when the view model is swapped. The slot numbers must not change, because onFieldChange dispatches on them. I also need to check that each getter returns the same instance on every call rather than a fresh LiveData. Otherwise registration would churn and updates would be missed.

Other bindings in the helpdesk module, such as the dropdown sheet and the reopen comment dialog, already read through getters, and I should look for any that remain. A test should bind the dialog to a view model and post a value to each of the five LiveData objects. It should then check that the matching row shows the text and drops the arrow, and that an empty string or a null view model falls back to the arrow. Rebinding to a second view model should show that only the new model's updates reach the views.